On the calendar settings screen, holding one of the four plus or minus buttons for cycle length or the other setting is meant to keep stepping the value until the finger lifts. Sometimes it never stops. If the touch is cancelled instead of released, for example when the parent takes over the gesture or the system interrupts it, the value keeps counting up or down on its own. Quickly releasing one button and pressing another can also leave the first button's stepping running while the second press does nothing. Stepping should stop whenever the touch ends, and only the button currently held should move its value.

Each of the four touch listeners sets longPressActive to true on ACTION_DOWN and starts a new LongPress. That task loops in doInBackground while the flag holds, one step every 150 ms per its comment. The flag is cleared only on ACTION_UP. When Android sends ACTION_CANCEL, which it does when a parent intercepts the gesture or the window loses focus, nothing clears the flag, so the background loop runs with no end. The flag is also a plain field that one thread writes and another reads, so the background thread is not guaranteed to see the change promptly.

The second problem comes from the task queue. AsyncTask probably runs these on a serial executor. Suppose the user releases one button and presses another within a single sleep. The old task wakes, sees longPressActive true again, because the new ACTION_DOWN has set it, and keeps stepping its own field in its own direction. The new task sits queued behind it and never starts. One shared boolean cannot tell the two presses apart. I could start a fresh boolean for each press or cancel the previous task, but cancel does not break the sleep unless it interrupts, and it needs a reference anyway. The simplest fix is to record the newest task. The LongPress constructor runs on the UI thread at ACTION_DOWN and stores itself in a volatile currentLongPress field. The loop condition then also requires currentLongPress == this. An old task drops out on its next check, which lets the queued one run, and the newest task always sees itself as current. I also make longPressActive volatile and clear it on ACTION_CANCEL as well as ACTION_UP in all four listeners.

The reminder screens, meaning breast exam, contraception and menstrual, share the same pattern with their own flags, so they get the same treatment. In those screens the flag is cleared before the preference write in the cancel or up branch. Pressing the same button twice quickly works the same way, because the second instance replaces the first. A stale task may still run one extra step after the new press. It checks the condition only between iterations, and the check itself happens before a step, so at most one step it has already started completes.

A test should send ACTION_DOWN and then ACTION_CANCEL to one button and check that the value stops changing. It should also press one button, release it, and press a different one within one step interval, then check that only the second field moves and in the second button's direction.